The audio cache service misbehaves in two ways. When a requested file is already cached, it stays in the foreground even though no download is running. Its error broadcast also carries the error message in the FILE extra, so receivers cannot tell which URI failed. Both should be fixed, and tests should cover them.

In `download`, the service enters the foreground and raises `downloadCount` before its checks. When the file already exists, it marks the entry READY, sends ALREADY_IN_CACHE and returns true, but nothing ever finishes that count. The same leak happens on the path that falls through to `return false`. Calling `finishDownload()` on both exits balances the count where it was raised, so the early-return paths need no separate foreground bookkeeping. The javadoc should also state that a call which starts no download finishes it again.

For the error broadcast, FILE should carry `fromUri`, consistent with how other broadcasts key on the URI, and the message should move to a new ERROR_MESSAGE extra. Any receiver that reads FILE as message text probably needs a look.

In the tests, the already-cached case should assert `isForegroundStopped()` on the shadow. The HTML case should wait for ERROR with FILE equal to the URI and check that ERROR_MESSAGE mentions text/html.